The notched popup outline in the candidate bar cannot be handed to Compose as a shape. `RoundedRectShape` builds its outline on the project's own path and drawing types, so Compose layouts cannot use it. The bar's popup needs this outline, with the full-height column on the left and the notch sized by the number of candidate types. It should work as a regular Compose `Shape`: a closed path, corner radii that scale with screen density, and a clear failure instead of a null result when the shape kind is not one it knows.

Today `RoundedRectShape` implements `ContextHandle`, and its `buildPath` takes a packed size, a `DrawContext` and a `RandomSource`, then returns a `PathResult`. It gets a builder from `PathBuilderFactory.create()` and scales its radii (16 and 25.92) by `rand.scale()`. It traces each corner with a two-argument `arcTo(rect, startAngle)`, ends with `discardWork()`, whose role is unclear from the name, and wraps the result in a `PathOutline`. When the kind ordinal is neither 0 nor 1 it calls `Errors.unreachable()` and returns null. None of this fits Compose, and the candidate bar needs this outline as a Compose shape for its popup.

The direct fix would be to have the Java class implement Compose's `Shape` itself. That fails because `createOutline` takes a `Size`, which is an inline value class, so the method's JVM name holds a `-` and Java cannot override it. So I'm turning `ContextHandle` into a small Kotlin abstract class that implements `Shape`. Its `createOutline` is final and forwards to an abstract `buildPath(size.packedValue, layoutDirection, density)`. The Java class then extends it and keeps its packed-long arithmetic: width in the high 32 bits, height in the low 32 bits, both read as float bits. This matches the convention the file already uses, so none of the geometry has to change.

Inside `buildPath` the changes are mostly type swaps. The path comes from `AndroidPath_androidKt.Path()`. The radii use `rand.getDensity()`. Every corner becomes `arcTo(rect, start, 90f, false)`, since each one is a quarter turn. I pass `false` for forceMoveTo so the arc stays joined to the line `lineToCorner` has just drawn. The closing step becomes `close()`, and the result is `Outline.Generic`. The argument-evaluation order stays the same: `lineToCorner` still runs before the arc it sizes, including in the split form with `nearArcWidth`. `ArcHelper.lineToCorner` and `PointPacker.rect` now need to take a Compose `Path` and return a Compose `Rect` built from the packed offset and size, so I need to check every other caller of them.

For an unknown ordinal I'm throwing `NoWhenBranchMatchedException`, the same as a Kotlin `when` over the kind would. Compose would fail on a null outline anyway, and failing at the source makes the cause plain. The style split stays as it is: 0 uses the `3 * count + 4` divisor, and every other byte falls to the default `3 * count + 5` layout. The `rand.getClass()` null check on the density also stays.

Other code has to change with this. In `CandidateBarKt`, the popup currently builds a `CornerIndexShape` and sets `lastIndex`. It should instead build `RoundedRectShape((byte) 0)` with `kind = ShapeKind.Left` and `count = lastIndex`. Any other code that still builds `PathOutline`, calls `discardWork`, or implements the old `ContextHandle` interface needs a look, since that type is changing from an interface to an abstract class.

A test should call `createOutline` with a known size and density and check three things. The result should be an `Outline.Generic` whose path is closed and whose bounds stay inside the size. The width should come from the high half of `packedValue`: per the comments, width 700 with count 2 in style 0 gives segment 210 and a start point at x 595 for the right-hand kind. The corner radii should scale with density. It should also check that both kinds give mirrored outlines, that style 0 and a non-zero style produce different splits, and that an out-of-range ordinal throws instead of returning null.